The search result panel is out of step with the helpers it relies on. When focus reaches the bottom of the result list, the border bounce and the "bottom border" toast should fire only when no border animation is already running, so repeated presses don't stack them. Tab and content updates must also keep reaching the voice reporting code under its current interface, so voice handling stays correct.

Right now, when focus hits the bottom edge, the panel wraps the focused view in a one-element array. It asks `templateHelper.shouldShowBorderTips(borderViews)` whether to show the toast, and only shows it when `getContext()` is non-null. That single call hides two concerns: whether an animation is already in progress, and starting the animation. I want the panel to make both steps explicit. It should check `templateHelper.isAnimating()`, and only when that is false and a context exists, start the bottom border animation on the same views and then show the `GradientToast`. Keeping the `getContext() != null` guard in the same condition means nothing starts when the view is detached. A test should press down repeatedly at the last row and confirm the animation and toast fire once per idle period, not on every key event.

The `searchReporter` calls need the same alignment. Today the panel reports tab changes through `onTabsUpdated` and content through `onContentUpdated`. The reporter is moving to voice-specific names, so I am switching to `updateTabVoice(tabItems)` and `updateResultVoice(contentData)`. Both content paths must change, and the null checks around `searchReporter` stay as they are. The reporter class probably needs matching changes, and any other callers of the old names still need a look.